The synchronized write and query helpers on our shared `DatabaseHelper` have odd names: `update2`, `delete2`, `insert2` and `query2`. The insert helper's table parameter is also misspelled as `taXble`. These names make the DAO code harder to read than it needs to be.

I'd like the helpers to use the plain names of the `SQLiteDatabase` calls they wrap, with every DAO updated to match. Behaviour should not change.

Each of the four helpers on `DatabaseHelper` is `synchronized`. Each gets the writable database and forwards its arguments unchanged to the matching `SQLiteDatabase` method, returning that method's result. The "2" suffix says nothing about them, and `taXble` reads like a typo. I'll rename them to `update`, `delete`, `insert` and `query` so they mirror the wrapped API, fix the parameter name, and leave the bodies and the `synchronized` modifier as they are. The alternative, keeping the old names as forwarding aliases, would just leave two spellings in use, so I'm not doing that.

Every caller has to move to the new names. That includes `StudentDao`, `CourseTableDao` and `LeaveDao`, and probably anything else that calls the helpers, which still needs a search.

While I'm in `LeaveDao`, I'll rename the unclear `bataCursor` to `timeCursor`, since it reads `leaveTimeTable`. In `StudentDao`, the casts on the null arguments to the delete helper can go. I should check that no other `delete` overload makes those bare nulls ambiguous.

A test should confirm that each helper still forwards to the database and returns its result. It should also confirm that delete with null where arguments still clears the whole table.